Adding a port to a node, or moving a port, leaves the graph's listeners uninformed. Views built on those events, such as the view manager that posts element-change and port-change view events, go stale unless the caller fires the event by hand. Both changes should notify the owning graph's listeners automatically.

Today NodeRealizer.addPort only appends the port to its list, and LabelNode.apply only shifts the offsets. Nothing reaches the graph, so the test has to call graph.fireGraphEvent with PORT_CHANGED or PORT_ELEMENT_CHANGED itself to see PortChange and ElementChange. I want the realizer to fire PORT_ELEMENT_CHANGED when a port is added. The port's apply should fire PORT_CHANGED through its owner realizer. Putting the firing in one package-private helper on the realizer keeps the null check in one place. A realizer not yet attached to a graph has no graph to notify and should stay silent rather than throw. That is probably the case while a node is still being set up, which is also why Graph now fires NODE_CREATED only once the realizer is set.

The test should stop firing events by hand. Instead it adds a port through addPort and expects ElementChange. Then it drags the port and expects PortChange. The GraphEvent doc comment needs updating so it says a port moved and a port was added.